Several ArichatAPI calls hang forever when they get bad input. sendMessage with no chat ID, initCharacter with an unknown character name, and refreshLastMessage or swipeLastMessage with no chat ID never return, because their caller waits on the response queue for a value that never comes. Each of these calls should return an empty string right away, so callers can tell that nothing happened and carry on.

Each of these API functions wraps its work in a Runnable on HeadlessAutomation.browserQueue, and the caller then blocks until a value lands on the shared responseQueue. In sendMessage and initCharacter, a null chatID or character, or a null result from ChatConnector, means nothing is offered, so the caller waits with nothing to wake it. refreshLastMessage and swipeLastMessage are worse: they apply `!!` to chatID, so a null throws on the browser thread. That exception goes to the browser loop's handler rather than to the caller, which also never gets a value. Either way one bad argument blocks a thread for good, and it can leave the queue out of step with later callers.

The fix is to make every task offer exactly one value. On the null paths it offers "" (via `?:` and `chatID?.let`). I prefer this to failing fast in the caller before the task is queued. Keeping the check inside the task keeps the "one task, one response" contract in one place, and it also covers a connector that returns null for a real ID. The return types stay String?, so callers must now treat "" as "nothing done". Tests should assert "" for initCharacter("nobody"), sendMessage with a null chat, and refreshLastMessage and swipeLastMessage with null. A class-level timeout is needed so that a regression fails the test instead of hanging the run.